The video settings screen no longer builds against the reworked preference store and the shared settings UI helpers that the general and music settings screens already use. Its tap-to-seek, auto-play and subtitle text size rows still call the old accessor names and the old read and write calls. The auto-play dialog also takes its preselected row from a value read synchronously, which may not match what is actually stored. The screen should compile again and behave as before: each dialog preselects the stored choice, a pick is saved, and the row labels follow the stored values.

Today this fragment imports the choice item type from an old package and reads preferences through names that have been reworked: `tapToSeekSeconds` with `load()` and `save()`, `autoPlayEnabled` with a synchronous `.value`, and `qualitySetting` with `load()` and `save()`. It starts its label collectors with `launchInScope` and attaches the toolbar with `attachToolbar`. The sibling screens are moving to one shared vocabulary: the selectable item is `ob.SelectItem`, a preference is read with `get()` and written with `set()`, its changes come through `.flow`, and collectors are started with `launchOnReady`. The general settings screen, for example, is switching to `themeValue` and `preferVideo` and to `launchOnReady`. This screen has to follow the same pattern or it will not build.

I will keep the local name `ChoiceItem` by importing `ob.SelectItem` under that alias, so the item-building lines in every dialog stay as they are. I could rename every use to `SelectItem`, but the alias keeps the change small and matches how the music settings screen imports the same type under its own local name. The preferences become `tapToSeek` and `autoPlay` on `dataStoreManager`. `qualitySetting` stays on the view model and only moves from `load()` and `save()` to `get()` and `set()`. Its name sits oddly next to a subtitle text size setting, and it is unclear why, but I will leave it alone.

The auto-play dialog is the one real behaviour change. It now passes `autoPlayEnabled.value` straight in as `selectedIndex`, which depends on that holder already having the stored value. A current-value read of that kind does not fit the get/set and flow style used elsewhere. So I will wrap the dialog in `runAndPostUi`: `autoPlay.get()` runs off the main thread, and the dialog is built in the callback with the loaded index. This is the same pattern the seek and text size dialogs already follow, and the general settings screen is adopting it for its theme dialog. The save path stays inside `runIo` and writes `selected.index`, so 0 still means off and 1 means on.

There are edge cases I must not disturb. The seek mapping between stored seconds and rows stays exactly as it is. The list rows still have to stay ordered 10, 15, 20, 30, 45, 60, and picking the last row still stores 60. The auto-play label still treats any nonzero value as on. The text size label still uses the stored value directly as an index into `subtitleTextSize`, so an out-of-range value would still throw. I am only swapping accessors here and am not adding bounds checks. Each flow keeps its own coroutine with `collectLatest`, since one collector would suspend forever on its first flow.

For the toolbar, the override of `setupToolbar()` will call `setupToolbar(binding.toolbar)`. That is probably a base-class overload that takes the toolbar, and I need to check that it exists with that signature, or the call will recurse or fail to compile. I also need to check that `launchOnReady`, `runAndPostUi` and `runIo` are reachable from `VideoSettingsBaseFragment` and its view model, and that `tapToSeek` and `autoPlay` on the data store hold `Int` values.

A test should cover four things. First, the auto-play dialog opens with the stored index preselected and saves the picked index. Second, seek values round-trip through the row mapping: a stored 30 preselects the 30-second row, and picking that row stores 30. Third, the seek, auto-play and text size labels update when their stored values change. Fourth, the text size dialog preselects the stored row.